Several activities and helpers read values from SharedPreferences, or compute a string, and then never use the result. The unused locals are save_date and local, and there are bare getString/getLong calls and a discarded Integer.toString. This dead code triggers unused-variable warnings and suggests the stored value matters when it does not. These reads should be cleaned out without changing behaviour.

In CantinaActivity, onCreate reads "date_key" into save_date and then immediately overwrites that key with the current time. The location setter reads "local" into local before writing the new place name, and the search handler reads "search_query" into local before storing the query. None of these locals is used anywhere afterwards. The same pattern appears in MainActivity, DatePickerFragment and Dettagli_Luna_Activity, and LunaManager discards the result of Integer.toString((int) AG). Deleting these lines is the simplest fix. Suppressing the warnings or putting the values to use would keep code that has no purpose.

A getter on SharedPreferences has no side effects that matter here, and neither does Integer.toString. Removing them leaves every write and commit exactly as it is. The only care needed is to delete the Italian comment that explained the now-gone date_key read in DatePickerFragment, and to make sure no later line in each method refers to the removed variables. A test should confirm that "date_key", "local", "lat", "lng" and "search_query" still end up holding the same stored values as before.